The daily chip flow lives in a class named limvovjms9, a meaningless name that hides what it does: chip and energy listeners, the chip dialogs, the guide flag and the splash interaction. Every caller reads poorly because of it. It should carry a descriptive name, with behavior unchanged.

The class in com.alipay.sdk.m.splash holds the static chip flow. Its comment says the award state lives only in memory, while the last-shown date and the guide flag are kept in MMKV. Callers reach it only through static members. In this activity, finish() checks getChipsListener(). If a listener is set, it calls onGetChips() and then clears it with setChipsListener(null), so the callback fires at most once. The name limvovjms9 says none of this. I'll rename it to ChipsManager and leave its members as they are, so each call site only swaps the class name.

The risk is a missed reference. Besides this activity, EnergyReceiveActivity, WebJsBridge and the class's own self-references all need updating, and probably other files too. The compiler should catch every stale import. Reflection or a string reference would not fail at build time, so that still needs a look. Proguard or keep rules naming the old class also need a look. No behavior changes, so a build plus a smoke run is enough: finish() should call the chips listener once and then clear it.